The sign-in center and the monthly ticket screen are both opened through the generic option host, but today they show the gold record list instead of their own content. Someone who taps "sign center" sees a coin ledger, and someone who opens monthly tickets for a comic sees the same ledger with no link to that comic. Each entry should show its own page. The sign center should show sign-in content, and monthly tickets should show tickets for the comic the user came from.

In BaseOptionActivity the switch on the skip type groups SIGN_CENTER and ACTION_MONTHLY_TICKET with the wallet, recharge log, gold detail and money detail cases. All of them add a GoldRecordFragment. The comment above the group even lists 月票 and 签到 as "records", so these two screens are currently treated as ledgers. That is the cause: the routing drops them into the wrong shared case. The MY_FRIEND case also falls through into this group, and I keep that fall-through as it is.

I will give each of these two types its own case. SIGN_CENTER gets a SignCenterFragment, and ACTION_MONTHLY_TICKET gets a MonthTicketFragment that is built with intent.getLongExtra("comic_id", 0), so the ticket page knows which comic it is for. I will also trim the comment so it no longer lists 月票 and 签到. The other record types keep GoldRecordFragment and their break. One option would be to keep the shared case and branch inside GoldRecordFragment on the type, but that would put unrelated screens into a list fragment. A separate fragment per screen matches how this switch already maps MessageFragment and the others.

The edge cases come from the callers. If a caller opens monthly tickets without a comic_id, the fragment gets 0, so I need to check how MonthTicketFragment treats 0. Probably it should mean "no comic" and not send a bad request. I also need to check that the callers really put the id under "comic_id" as a long. If they put it as a string or an int, getLongExtra quietly returns 0. For tests, opening BaseOptionActivity with each skip type should host the expected fragment. Sign center should get SignCenterFragment, monthly tickets should get MonthTicketFragment with the comic id passed through, and wallet or gold detail should still get GoldRecordFragment.